In the live-room list presenter, the parameter of loadLiveRooms is called pattern, but its value is sent to the server as the userId filter. The name misleads callers and readers into thinking it is a search pattern. It should say what it holds, with no change to the request.

Right now loadLiveRooms(String pattern, int page) builds a JsonObject with "start" set to the page and "isShowClose" set to the string "0". It then puts pattern under the "userId" key and posts the body to demo-app-web-api/liveroom/getLiveRoomList. Nothing treats the value as a pattern, so the name is simply wrong. I am renaming the parameter to userId and using it for the "userId" property. This is the same kind of clean-up I am doing elsewhere, for example moperId becoming roomId in LiveApi.addLiveAttention, and gson becoming parser in LiveWebSocketClient.

A Java parameter name is not part of the method signature, so callers and the LiveRoomListPresenter interface compile unchanged. The interface's own parameter name probably deserves a look so the two match. The request keys, the values and the endpoint stay the same. A test could check that the value passed in shows up under "userId" in the JSON body, next to "start" and "isShowClose": "0".